The activity class is full of magic values where the Android SDK already provides named constants. API levels are compared and annotated with bare integers (14, 11, 21), the connectivity broadcast is registered by its literal action string, and the banner ad background is set with a raw hex colour. This makes the intent of each check hard to read and leaves room for typos in the action string. The goal is to replace these literals with the framework's own named equivalents, with no change in behaviour, so the version gates and intent filters explain themselves.

Right now the activity expresses several framework values as raw literals. `createThemedDialogBuilder` carries `@TargetApi(14)`, and `createDialogBuilder` decides between the plain and the themed builder with `Build.VERSION.SDK_INT < 14`. `SetLayerTypeSoftware` is annotated `@TargetApi(11)`. `onPause` guards the Chinese New Year music pause with `SDK_INT >= 21`. The connectivity receiver's intent filter adds the action as the string "android.net.conn.CONNECTIVITY_CHANGE", and the banner ad background is `0x00000000`. All of these work, but a reader has to know which release 11, 14 or 21 is, and a misspelled action string would compile and then fail quietly.

The SDK already has a name for each of these. Level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 11 is `HONEYCOMB` and 21 is `LOLLIPOP`. The action string is `ConnectivityManager.CONNECTIVITY_ACTION`, and `ConnectivityManager` is already imported and used in this file. Fully transparent black is `Color.TRANSPARENT`. These are compile-time constants with exactly the same values, so every comparison keeps its operator and threshold. The `<` in `createDialogBuilder` and the `>=` in `onPause` stay as they are, and behaviour on every device is unchanged. `@TargetApi` takes an int, so the named code drops straight in. The only addition needed is an import of `android.graphics.Color`.

I could define local constants for these numbers instead, but that would add another layer of indirection when the framework already names them. Lint also recognises the `VERSION_CODES` form directly. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but swapping to the constant registers exactly the same action, so moving to a different connectivity API would be a separate change. I only touch the literals in the hunks I'm editing. Other bare API levels or colours elsewhere in the class probably deserve the same treatment, but they still need a look before I change them.

This is a refactor with no intended behaviour change, so a test should just confirm equivalence. On an emulator below 14, the dialog should be unthemed; at 14 or above it should use the DeviceDefault dialog theme. The receiver should still fire when connectivity toggles. On 21 and above, the music should still pause in `onPause`. The banner should still render with a transparent background. A clean compile and a lint pass without new warnings cover the rest.